The purchase-reporting entry points take eight parameters, but some names (orderId, product, currencyAmount, currencyType, virtualCurrencyAmount, paymentType) don't line up with what the backends treat those slots as. They should be renamed consistently across the dispatcher and every SDK wrapper, with no change in behaviour. This makes it clear what callers should pass. Small naming cleanups nearby are welcome too.

Today the UC wrapper's Purchase takes orderId, name, product, currencyAmount, currencyType, virtualCurrencyAmount, paymentType and amount. It hands only amount to GismSDK, where the event is always reported as successful. orderId, product and currencyType appear only in a log line. The TT wrapper passes all eight in that order to GameReportHelper.onEventPurchase, so it defines what each slot means. Those meanings are probably type, name, id, num, channel, currency and isSuccess, so the current names mislead anyone filling in a call. I will rename the parameters to match in AdvertisementSdkUtils.Purchase and in the tt, gdt, ks, bd and uc wrappers. The order and types stay the same, so existing callers still compile and behave the same.

I rename rather than reorder because reordering would silently mis-map arguments at call sites that are not being touched. In the UC file, the comment and log line that refer to the parameters need to follow the rename. I also drop the redundant double parentheses around the Application cast in newBuilder. The other wrappers get the same kind of tidy-up: the Init parameter becomes lower-case, and Baidu's grant result uses PackageManager.PERMISSION_GRANTED. There is little to test. A check that the log output and the reported amount are unchanged would be enough.